The settings screen picks apart its network results and handler messages by bare integer codes: -1 for a network error, 8 for logout, 6 for member info details, 18 for the app version check. The same numbers recur across many screens, so they are hard to read, and a number can drift from the request tag it is meant to match. I want every such branch to refer to the named tag for its request instead of a magic number. Behaviour should stay the same, but the meaning should be clear at a glance and typos harder to make.

Today the activity dispatches in two places on raw integers. In messageCallBack, case -1 finishes all activities through ActivityManager. Case 8 checks the logout ResultBean for "88888" and calls BaseApplication.logout. Case 6 reads IsSetPayPwd and IsBindBankCard from the UserEntity and stores them in SPAccounts. The HTTP result callback switches on tag. For 8 it parses a ResultBean and forwards it. For 18 it looks for "Ry_resultMsg" and updates the "isNew" flag. For 6 it parses a UserEntity only when that key is absent. Only the number ties each branch to its request, so reading the code means looking up what the number stands for.

The request tags probably already exist as constants on HttpApi, so I use those in the case labels rather than adding a local enum or private constants in this class. That keeps one source of truth across screens. Each one has to be a compile-time constant, or the switch won't compile. The values have to equal the old literals, or dispatch changes quietly. I'll check that TAG_NET_ERR is -1, TAG_Ry_Admin_Member_Login_LogOff is 8, TAG_Ry_Admin_Member_Info_Details is 6 and TAG_Ry_Admin_AppVersion_Check is 18.

The same swap applies wherever these literals appear, such as the main, about, splash, integral, balance and sign-up list screens and the share dialog. Message codes that aren't HTTP tags, like the empty message 2, stay as they are. A test should show that each tag still reaches the same branch: logout with "88888" logs out, member details store the pay-password and bank-card flags, and a network error finishes the activities.